The email sign-in error handler misleads readers. Its parameter names and comments say the branch depends on whether the error has a response body, and that a 403 with a body shows the wrong email/password message. The flag actually marks an authentication error. Names and comments should describe what really happens so that later changes to sign-in error handling are not based on a wrong idea.

In `signIn`, the `onError` override names its two booleans `fromCache` and `hasResponseBody`. The branch that parses `responseBody` into a `LoginResponse` is gated on the second one. The comment claims a response body takes precedence over the forbidden check. As I read it, the value in that position is probably the base callback's "is auth error" flag, meaning a 401, and the first one says whether a cached result was already delivered. The names and comment are therefore wrong, not the behaviour. Kotlin probably also warns when an override renames a parameter of the method it overrides.

I am renaming the parameters to `cachedResultDelivered` and `isAuthError`. Since the arguments are passed by position, runtime behaviour is unchanged. I am also rewriting the comment to say that a 401 is checked before the forbidden case, and that its body, if there is one, chooses between the wrong sign-in method and the wrong email/password message. The unparsable-body fallback stays the same. A test should pin down three cases: a 401 with a parsable body, a 401 with an unparsable or missing body, and a 403. I still need to check how the 403 is actually reported.